The reminder editing screen no longer builds against the rest of the app. It still imports the old Android support library classes, a reminder repository class that the data layer no longer provides under that name, and the alarm receiver from a package it has since left. Its database calls also go through Realm types and methods with short, unclear names instead of the library's public API. I want the screen to compile again and behave exactly as before: creating, editing and deleting reminders, and scheduling their daily alarms, so reminders keep working for users.

Today the activity opens its data access through `ReminderRepository` and keeps it in the `store` field. When an existing reminder is saved, it builds a second repository just to get its `realm` field, typed `y`, and wraps the drug name, sound and vibration updates in `b()` and `c()` before closing it. New times are appended with `getTimes().a(time)`. Loading uses `findReminder(id).a()`, and a new reminder starts with `new ac<ReminderTime>()`. What these short names mean is unclear, and the other files that use this data layer have stopped using them.

The cause is that the code around this screen has moved on. Other screens now use AndroidX (`androidx.core`, `androidx.appcompat`). They reach the data layer through `app.data.DatabaseMigrations`, which opens a real `Realm` and exposes readable query calls such as `greaterThanOrEqualTo` and `findAll`. They import `AlarmReceiver` from `eu.soltavia.receivers.alarm`. This activity still points at the old locations, so it can't compile.

I'll switch the imports to AndroidX and to the new receiver package, and hold `DatabaseMigrations` in `store`. The unclear Realm calls become their public forms: `Realm`, `beginTransaction()`, `commitTransaction()`, `RealmList`, `add()` and `first()`. I could add a thin class under the old repository name that forwards to the new one, but that would keep a second name for the same thing and leave the odd Realm calls in place. Using the public API directly matches the other files and is easier to read.

Some edge cases need care. The data layer says every instance it opens must be released with `close()`. The save path already closes the extra instance after committing, and I'll keep that. The reminder being edited comes from `store`'s realm, while the transaction runs on a second instance. I want to check that both resolve to the same Realm on this thread, so the writes land inside an open transaction. I won't rely on that assumption, and I'm not changing the structure here. `first()` throws on empty results, so a nonzero `reminderId` that no longer exists would crash. It's worth checking what the old call did in that case. I also need to confirm that whatever `createAlarmIntent` calls on `AlarmReceiver` still exists after the move, because some of its helpers were renamed.

Tests should cover four things. A new reminder starts with an empty `RealmList`, and each new time is both added to it and scheduled. Editing persists the name, sound and vibration switches inside a committed transaction. A reminder whose existing plus new times add up to zero is deleted. Opening the screen with an id loads that reminder's name and switches.